The tracker's navigation graph registers only the tracker screen, so nothing happens when the app navigates to the calendar route. The calendar's screens are ready now. They show the months, and tapping a day opens that day's page. What is missing is the calendar as a destination in the tracker's graph. It should be reachable by its route, and its back action should return the user to the tracker. The tracker must stay the start of the graph. Screens that are still unbuilt (stats, habits, settings, More, privacy, language, home, biometric, animation settings, sound, vibration) stay out for now.

Today `NavHostContent2.invoke` adds exactly one destination. It builds a tracker lambda and passes it to `navGraphBuilder.addDestination` through a `ComposeNavigatorDestinationBuilder` for `TrackerRoute`. Everything after that sits in one large comment block: stats through vibration. The calendar is in that block with three pieces. Its back action is a `NavigateToHabitsHomeByToken` with token 9. Its content is `CalendarScreenContent(calendarBack, 3)`. It registers through helpers (`a_2`, `j`, `graphDestinations.add`) whose purpose is unclear, and which the working tracker registration does not use. The class doc says the tracker is the only destination. Because the calendar is never registered, any navigation to `CalendarRoute` has nothing in this graph to land on.

The calendar content is now a real class. `CalendarScreenContent` implements the four-argument composable function shape (scope, back-stack entry, composer, changed). It holds a `SaveAndDismissAction` named `onBack` and calls `CalendarScreenKt.CalendarHost(onBack, …)`. That host runs its own nested NavHost, covering the months and the detailed day page, with horizontal slide transitions. So this file only needs to hand the outer graph a destination whose content delegates to that object.

I will cut the calendar out of the comment block. The stats-to-home group stays commented above it, and biometric, animation settings, sound and vibration stay commented below it, each group with its own note. The back action becomes a `SaveAndDismissAction` built from the same `graphBuilder`, `navigateToHabitsHome` and token 9. I change the type because `CalendarScreenContent`'s constructor takes that type, not `NavigateToHabitsHomeByToken`. I keep the token so the return to the tracker behaves as it was planned. I keep kind 3 as well, although the content class ignores it.

For registration I copy the tracker's pattern rather than reviving the commented helpers. The pattern has two parts. First, a typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda that calls `calendarContent(this, entry, currentComposer, 0)`. Second, `addDestination` with a `ComposeNavigatorDestinationBuilder` for `CalendarRoute::class` and empty type maps. Using one path for both destinations keeps the graph consistent and avoids helpers whose contract I can't rely on. `CalendarRoute` and `CalendarScreenContent` have to be real imports in the active import block. The class doc also needs to say that the tracker, as the start destination, and the calendar are now built.

There are a few edge cases. The nested host also uses `CalendarRoute` as its own start destination. That is fine because the two sit in separate controllers, but it is worth keeping in mind when reading back-stack state. On the day page, back first pops the nested controller and only calls the action when nothing is left to pop, so a deep day page should never leave the calendar early. `CalendarScreenContent` takes no transition settings, unlike the other destinations, so the outer graph's default transitions apply on entry. I still need to check which caller actually navigates to `CalendarRoute` from the tracker, and that `SaveAndDismissAction` with token 9 does the intended dismissal.

A test should pin down four things. The built graph contains both `TrackerRoute` and `CalendarRoute`, with the tracker as start. Navigating to `CalendarRoute` shows the months. Opening a day and pressing back returns to the months, not the tracker. Pressing back from the months invokes the back action and lands on the tracker.